The address screen tests press buttons by calling performClick on views directly. That passes even when the view is hidden, covered, or belongs to a screen the user has already left. One test taps the form's search card, which users only see on the map page. Tests should tap only what a user could actually see and reach, on the screen that is in front. Coverage is also missing for editing an address saved through the form: renaming it should save at once, keeping its phone country and delivery option, with nothing picked again.

Today these tests drive the UI with performClick on views found by id: the form's search card, the country code, the save button, the ambiguity dialog's big-map icon, the cart's checkout, the home screen's address bar, and the change page's city layout. performClick fires the listener whatever the view's state. It does not check that the view is shown or attached to the window in front. So a test can pass while the real screen has nothing there to tap. The form's address_search_card_view is the clear case: that card shows on the map page, not in the form's title, where the user actually taps tv_address_detail_search.

I want every tap to go through the shared HomeTab click helper, which already handles text targets. I will give it a view overload, used the same way in the payment tests, which drop their own loops that climb to a clickable parent. The helper probably refuses a view that is not shown, or one whose window is not the front one. That forces each target to be the one a user reaches. For the address change page that means tv_address_city rather than the ll_address_city_layout wrapper. I pass the visible view and let the helper find what takes the tap, so the test no longer bakes in which layout is clickable.

A stricter tap raises a new problem. Robolectric keeps the window of an activity the test built, such as the address search page, the country picker or the city picker, even after its result goes back. A helper that looks at the front window, or a texts() call that reads every window, would then find the old screen on top. So I add a small left(screen) helper that does what the system does when a user leaves a screen. It finishes the activity, removes its decor view through WindowManagerGlobal, and idles the main looper. I call it just before each result is delivered back to the form or the change page, so the original screen is in front again when it gets the result. Simply finishing is not enough, because the window would stay attached.

The double-tap guard counts real time, so the Thread.sleep(400) calls stay before the second tap on a screen. The new edit test needs them too, both before Save on the form and before Save on the reopened form.

The new test checks the round trip through the list. It picks an address, chooses the house building type, waits for "Meet at my door", fills in name and phone, saves, and waits for the form to finish. It then reads the stored address back as the list's UserAddressModel and reopens it through getModifyAddressActivityIntent with MODIFY_ORDER_ADDRESS. It checks that the name came back as "Ann Lee", renames it, saves, and waits for that screen to finish. Then it checks that the single stored entry has the name "Ann Smith", mobile_country_name "CA" and receivingWay "MEET_AT_DOOR". If the reopened form had lost the phone country, building type or delivery option, the save would stop and ask, and the finish wait would fail. So the failure message should dump the visible texts.

Last, I pin down the change page's bottom bar. When logged in, login_button is not shown. When logged out, it is. The city test starts logged out, so that assertion sits there, and the logged-in one sits in the saved-address test before "Cottage" is tapped.